The monitor player screen refers to its layout, progress bar, title and back button by hard-coded numeric resource IDs. These break silently whenever resources are renumbered. It should refer to them by their named resources so it always binds the right views.

Right now MonitorPlayerActivity mixes styles. mPlayerView already binds through R.id.video_view, but mLProgressBar, tv_title, the onIVBackClicked handler and getLayoutId all use raw integers like 2131363263 and 2131558532. Those values only stay correct as long as the generated resource table never changes. Adding or removing any resource can shift them, so a lookup can land on the wrong view or fail. I am replacing each one with the named constant it stands for: R.id.monitor_progress, R.id.tv_title, R.id.monitor_back and R.layout.activity_monitor_player. The class already uses R for the video view, so I probably need no new import here.

The generated MonitorPlayerActivity_ViewBinding repeats the same literals in its findRequiredViewAsType and findRequiredView calls. It has to switch to the same names, or the annotations and the binding would disagree. MonitorGsPlayerActivity, its binding, and the other screens that share the tv_title and monitor_back IDs get the same treatment. A test should open the screen and check that the progress bar and title resolve to the right view types, and that tapping back calls finish().